On the template list screen, swiping the pager to another category does not update which template type the screen treats as current. The title bar follows the swipe, but anything that uses the current type still acts on the type that was current before, which can be the wrong category. Separately, the first-use "add template" guide popup can still be showing when the activity is destroyed, so it outlives its window. The current type should follow whichever page is selected, whether reached by swipe or by tab, and the guide should not outlive the screen.

In the pager's onPageSelected, the code only moves the title adapter's highlight with setCurPosition and scrolls the header with smoothScrollToCenter. It never touches mCurrentTemplateType. The comment there says a tab click also lands in this callback through setCurrentItem, so onPageSelected is the one place both paths meet. Where mCurrentTemplateType is set elsewhere still needs a look, but this callback clearly leaves it alone, so after a swipe it probably stays stale. To fix that, the callback needs the list of types by position. The load success handler builds `data`, falling back to an empty ArrayList when response.data is null, and passes it to both adapters. I'll keep that same list in a field, mTemplateTypes. In onPageSelected I'll set mCurrentTemplateType only when the list is non-null and the position is in range. That covers a selection callback firing before the data loads and a position past the end of the list. In those cases the previous value stays.

I could ask the pager adapter or the title adapter for the item at a position. I don't know that either one exposes such an accessor, though. A field that holds the very list both adapters were given also keeps the positions lined up without adding API to either one.

For the guide, the PopupWindow is a local `final` inside the first-use block, so onDestroy has no handle to it. I'll keep it in mGuidePopup too. In onDestroy, after unregistering from EventBus, I'll dismiss it if it is non-null and still showing, before the adapter cleanup and super.onDestroy.

A test should load several types, swipe to a later page, and check that mCurrentTemplateType matches that page. It should also check that a tab tap gives the same result, and that an empty or null response plus a selection callback leaves the current type alone. Destroying the activity while the guide is up should dismiss it.